The speed test's coroutine code is hard to read and maintain because it is written against short, unclear names such as x_2, c0_2, E_2 and B5.j rather than the coroutine library's own types and functions. Examples are the action that starts or stops a test run and the view model's stored job. Nobody can tell at a glance that one call launches a job, or that another cancels it. The code should read in terms of the standard coroutine API: jobs, dispatchers, contexts and scopes. Behaviour must stay the same: start launches the connect check in the view model's scope, and stop cancels the running job.

Right now ViewModelScopeAction does two things. For kind 0 it lazily builds the view-model scope under a lock on K_2.d. The scope starts from B5.j.w as the context, reads E_2.a as a dispatcher, swaps in a6.n_2.a.B, and joins that with x_2.b(). It then stores the result under the JOB_KEY tag and calls x_2.q(scope, null, ConnectCheck, 3) to fill speedTestViewModel.server. For other kinds it reads the job as a c0_2 and calls a(null) on it. Nothing here says what these calls are. Going by the comment and the shapes, B5.j.w is the empty context, x_2.b() is SupervisorJob, x_2.q with mask 3 is launch with default context and start, and a(null) is cancel.

I'll write each one in its real form: EmptyCoroutineContext.INSTANCE, Dispatchers.getDefault(), context.plus(SupervisorKt.SupervisorJob(null)), BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...), and Job.cancel(null). Passing the defaults to launch explicitly from Java keeps the meaning of the mask 3 call. The assignment from a6.n_2.a.B stays untouched because I can't name it with confidence. The try/catch for NotImplementedError and IllegalStateException also stays, so the empty context is still the fallback. The dispatcher local stays unused, as it is today.

This only compiles if server is typed Job on SpeedTestViewModel. The same renaming has to carry through the continuation classes (SuspendLambda, ContinuationImpl, invokeSuspend, create), the uiState StateFlow, and the Dispatchers.IO use. A test should pin down three things. Starting a run launches ConnectCheck and stores a non-null job. A second start while a job is stored launches nothing. Stop cancels the stored job and does nothing when server is null.